The helper that names uploaded files is called as if it produced full object keys, with an image-specific method that other uploads might reasonably use. The real key is the STS directory plus this name. Its naming should say what it actually returns, consistently at every upload call site.

Right now the video upload builds the PutObjectRequest key as response.data.dir plus ObjectKeyGenerator.keyWithSuffix("mp4"), and the image upload does the same with ObjectKeyGenerator.imageKey(). The helper only returns the last part of the key, though. The directory comes from the STS response and is prefixed at the call site, so "key" in its name misstates its job. "imageKey" also ties what is probably a general default name to images. I am renaming the object and its two methods to UploadFileNames, fileNameWithSuffix and defaultFileName. I am not adding aliases next to the old names, because two names for one thing would make the confusion worse.

The intent is a pure rename, so the generated strings should stay as they are. I still need to check that the renamed methods keep their bodies. Every import and call of the old names has to move, in the image and video uploaders and wherever else it is used, or the build breaks. A test should pin down that fileNameWithSuffix("mp4") ends in ".mp4", that the names do not repeat, and that the request key is exactly the dir followed by the generated name.